The handset tests repeat the same reflective construction of the high score table in several test classes. They also repeat the loop that steps frames until the round reaches a given state. Each copy must be kept in step by hand. I want both done in one shared place so tests read simply and stay consistent.

Today startGame in Handset taps NUM5 and then steps frames(1) until state() is 1, giving up after at most 30 iterations. PauseTest has the same loop twice, once waiting for state 1 and once for state 2. Likewise, NameEntryTest, GameStartTest, ExitTest and TopScoreTest each build a HighScoreStore through Handset.type(...).getConstructor(String.class).newInstance("Template"). HighScoreStoreTest carries its own static store(name) helper that does the same thing.

I'll move the loop into a static framesToState(int) on Handset, keeping the 30-frame cap and the early stop on reaching the state. startGame will call it, so its behaviour stays the same. For the store I'll add scoreStore(String name) on Handset, taking a name rather than fixing it to "Template", because HighScoreStoreTest uses "release" and "ranks". Its local helper then goes away. Every call site switches over, and behaviour is unchanged. The existing tests already pin it down: PauseTest still asserts level select after waiting for state 1.